The contact detail screen still calls the old contact-store and messaging helpers: the old friend check, contact save and lookups, group listing, user-group check and sync, and the error and business-code message helpers. Other screens such as search and invite already use the consolidated contact API, where user groups are called subsets. So the detail screen no longer matches the shared layer and drifts from the other screens. It should use the same contact API and the same error and toast helpers. Loading, caching, disabled-contact handling and the user-group sync on a missing group must keep working as before.

Today the detail screen talks to `ContactManager` through a set of older method names. It checks friendship with `isFriend` and writes the fetched contact with `saveContact`. It reads contacts two ways: `getContact` when applying the cached record and deciding whether the friend is disabled, and `queryContact` when saving user info and building the result intent. It lists groups with `getGroups` when removing a member across all groups. It checks a friend's user group with `containsUserGroup` and, when the group is missing, calls `UserGroupSync.sync`. Errors go through `HttpExceptionHandler.handle`, and failures of the group-nickname lookup are toasted with `BusinessCodeMessages.getMessageOr`.

The other screens have moved to the consolidated naming. Search now uses `findContactIfValid` and `findGroup`. The invite screen uses `listSubsets`, `findGroup` and `getMessageWithTips`. This screen needs the same vocabulary, or it stays on an API the rest of the code no longer follows.

The mapping needs care, because the two contact reads are not interchangeable. `getContact` is used wherever the screen only trusts a usable cached record, so I map it to `findContactIfValid`, as search already does. `queryContact` is the plain lookup behind `saveUserInfoLocal` and the result intent, so it maps to `findContact`. Collapsing both onto one call would look simpler, but it would change which records the screen sees, so I keep them separate. The other renames are direct: `hasFriend`, `insertContact` and `listAllGroups`. `containsUserGroup` becomes `hasSubset`, since user groups are subsets in the new API, and the sync moves to `ContactDataLoader.startSubsetSync`, which replaces the `UserGroupSync` import. Error display becomes `HttpExceptionHandler.showError`. The toast uses `getMessageWithTips`, matching the invite screen. That helper may word the fallback text differently from `getMessageOr`, which I still need to check.

Some ordering has to survive the rename. In the detail callback the contact is written before `applyLocalContact`, because that method reads the record back from the cache, and the comment there warns that stale data would show otherwise. The subset check still runs only after the write and after `pushContactToGroups`. It still triggers a full sync for the account whenever the friend's `getUgUuid()` is missing locally. `applyLocalContact` has to keep returning true when nothing is cached. `saveUserInfoLocal` must still do nothing when the plain lookup returns null.

Because the ContactManager methods change names, every caller in the project has to move together. The invite, search and remove screens are already moving, including the adapter renames on the remove screen, and any other remaining callers of the old names still need a look. I also need to confirm that `ContactDataLoader.startSubsetSync` is safe to start from this callback thread, as `UserGroupSync.sync` was. The loop that uses `listAllGroups` already runs on the IO executor, so that part is unchanged.

A test should check the following. A fetched contact is inserted and then read back, so the screen shows fresh data. A disabled cached contact still sets `disabled` through the valid-record lookup. With no cached record, `applyLocalContact` returns true and the result intent carries only RESULT_OK. A missing subset triggers exactly one sync for `selfUid`, and an existing one triggers none. A failed group-nickname lookup shows the business-code message, clears `groupNickFound` and falls back to loading the contact detail.